A Cartouche keeps showing its old glyphs after it changes. Setting new Manuel de Codage text, or changing the name type, leaves the previously parsed hieroglyph list in place. Both should take effect, so callers always see glyphs that match the cartouche's current text and type.

Right now getHieroglyphs in Cartouche parses only when the hieroglyphs field is null and caches the result. setManuelDeCodage stores the new text and calls getHieroglyphs, but the list is already cached, so nothing is reparsed. setNameType only stores the type. The existing comments even document the staleness. The parse evidently depends on nameType, since a golden Horus name is meant to be read whole. So a type set after the text never affects the list. The fix is to null the cache in both setters. setManuelDeCodage can still call getHieroglyphs right away. setNameType just leaves the cache empty so the next read rebuilds it. I prefer this to dropping the cache, which would reparse on every call. DictionaryBase.setManuelDeCodage has the same pattern and needs the same reset. The stale-list comments should be rewritten.

A test should set the text twice and expect only the second text's glyphs, for example C10 after N5. It should also set "G5&S12" and then the GOLDEN_HORUS type, and expect G5 and S12.